Code that references the companion object of UploadSpecialityDocumentFragment names it FACTORY, but that name no longer matches the fragment's actual companion, so the click listener fails to compile. References should use the correct companion name so the upload screen builds and its buttons work again.

UploadClickListener handles two actions on the upload fragment. Case 0 reads the document-type spinner from the binding. The default case refuses to continue while selectedDocumentType is null. Both branches, after copying this.fragment into a local, assign UploadSpecialityDocumentFragment.FACTORY to a local typed as the nested FACTORY class. The companion is probably now named Companion, and sibling code such as SetUpDocumentTypeSpinnerLambda is being moved to UploadSpecialityDocumentFragment.Companion, so these two references have to change with it or the listener stops compiling.

Other listeners and callbacks in the same effort are deleting their unused companion locals outright. Here I will keep the locals factory and factory2 and only retype them to Companion. That keeps the edit minimal and behaviour identical. The locals are never read, so removing them later would also be harmless. Nothing else in the listener changes. A compile check covers this. A small UI test could also confirm two things: the default action still stops when no document type is selected, and case 0 still reaches the spinner.